The iframe URL built in IFrameUtil encodes the whole query string as one unit, so its '=' and '&' separators become %3D and %26. The target page then cannot read formId, customParams or gaiIframeSize as separate parameters. The URL should carry three proper query parameters, each value still escaped.

Right now the method appends "?" to domainContextUrl, adding a trailing slash first if missing. It then passes the concatenation "formId=...&customParams=...&gaiIframeSize=..." through URLEncoder.encode as a single string. That escapes the separators, so the receiver sees one opaque parameter name instead of formId, customParams and gaiIframeSize. The comment there even says this outright. The fix is to keep the literal "?formId=", "&customParams=" and "&gaiIframeSize=" and encode each value on its own. The JSON in customParamsJson and gaiIframeSize still has its quotes, colons and braces escaped, and values containing '&' or '=' cannot break the query apart. I'll rewrite the comment to match. I'm not dropping encoding altogether, because the JSON values need it.

The UnsupportedEncodingException handling stays as it is. The GPT tests that asserted "formId%3D..." must now expect "formId=bos_devpn_dispgptresult&customParams=" and "formId=bos_devnp_disprule&customParams=". The GPTActionsTest check that "%22height%22%3A428" appears should still hold, which confirms the values are still encoded. A null value would probably make URLEncoder.encode throw, so callers should be checked to see whether any pass null.